This screen for randomly generating contacts refers to its layout, the status-bar colour, the city switch on/off images, the contact row layout and that row's views by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout, show the wrong switch image, or crash when a row view lookup returns nothing. The screen should refer to each resource by name, so it keeps pointing at the right one across resource changes and is readable to maintainers.

Right now `RandomPersonNumAct` hard-codes every resource it touches as an integer literal. `getLayoutId` returns 2131492905. `setStatusBarView` gets 2131099765. The city switch flips between 2131624176 and 2131624175 in three places: when existing contacts with a city are loaded, when the switch is toggled, and in the city-picker result handling. The contact list rebuild inflates 2131492986 for each row and looks up three children by ID. None of these numbers says what it means, and nothing ties them to the actual resources. They only work as long as the generated IDs happen to keep exactly these values.

That is the real problem. Resource IDs are assigned at build time and are not stable, so any change to the resource set can silently shift them. A shifted layout ID means the wrong screen inflates. A shifted drawable ID means the wrong switch artwork, or a resource-not-found crash. A shifted view ID makes `findViewById` return null, and the following `setText` calls in the row loop then throw. Nothing catches the mismatch at compile time.

I'm replacing each literal with its named reference from `app.R`, which means adding that import. The layout becomes `R.layout.activity_import_person_num`. The colour becomes `R.color.white`. The switch images become `R.mipmap.switch_on` and `R.mipmap.switch_off`. The row layout becomes `R.layout.txl_item_layout_big`, with `R.id.tv_tag`, `R.id.et_name` and `R.id.et_phone`. I considered two alternatives. Named `static final int` constants inside the class would only give the magic numbers a label, and they would go stale the same way. Looking resources up by string name at runtime would avoid stale numbers but loses compile-time checking and adds a lookup cost. R references are checked by the compiler and regenerate with the resources, so they are the right fix.

The main risk is mapping a literal to the wrong name, so consistency matters. The same switch-on value appears in three spots and must map to the same `switch_on` each time, with `switch_off` as its counterpart. The status-bar colour and the three row view IDs also appear in other screens and in the scroll page binding. They should resolve to the same names there, so that one meaning is used everywhere. One thing still needs a look: the layout for this activity is `activity_import_person_num`, while the binding class is `ActivityRandomPersonNumBinding`. I need to confirm that this layout really is the one that binding is generated from, otherwise the binding cast in the base activity would fail.

This is not confined to this file. `CallSetAct`, `CallSystemSetAct`, `CallSystemYLAct` and `ScrollPageBindingImpl` carry the same kind of literals and get the same treatment, including the per-brand call-screen image pairs and the view-slot table. Any remaining files with bare resource integers probably need the same sweep so the project is uniformly name-based. Behaviour must not change otherwise. The storage write of "random", the city-enabled flag handling, the request code 100 for the city picker and all the text stay exactly as they are.

A test should pin down the visible outcomes. The activity launches with the expected layout and its binding. Toggling the city switch shows the on image when enabled and the off image when disabled. An empty city result resets the switch to off and hides the city text. Rebuilding the contact list produces one row per contact, with the tag, name and phone views found and filled. That last check guards against a mis-mapped view ID.